The paywall dialog's buttons don't have their behaviour in the paywall itself. The plan cards, Continue, Restore purchase and Terms and conditions each go through a shared listener class that serves several screens and picks its branch from a numeric id. To see what a tap does on the paywall, you have to find the matching branch somewhere else. I want each of these taps handled in the paywall dialog, with exactly the behaviour it has today, so the paywall can be read and changed on its own without touching code shared with other screens.

Right now AdaptyPaywallUsingRC passes itself and the id 0 into PaywallClickListener, PlanTwoClickListener, PurchaseClickListener and RestoreClickListener. The Terms text gets TermsClickListener(0, data.data, this). Each of these classes is a merged listener: the 0 branch serves this paywall, and the other branches belong to other screens. So the paywall's real click behaviour sits outside the fragment. Those classes also have to reach back into the fragment for togglePlan, makePurchase, the binding and the remote data. That coupling is the problem. It isn't a wrong result, but every paywall change means editing a class that other screens also depend on.

I could split each merged class into per-screen classes. Each paywall branch is only a few lines, though, and all of them need the fragment's own state. Lambdas in onViewCreated, and in the place where the terms link becomes available, close over binding and data directly. That is shorter than any class I would write. I carry each branch over as it is:
- The plan cards call togglePlan(1) and togglePlan(2). The existing comment says togglePlan ignores clicks until both products have loaded, so tapping early still does nothing.
- Continue calls makePurchase inside a try. Any exception becomes a short "Something went wrong!!" toast instead of a crash, and the toast is skipped when the fragment has no activity.
- Restore makes the progress view visible over a fully transparent background (#00000000), then calls Adapty.restorePurchases.
- Terms starts an ACTION_VIEW intent for data.data.termsAndConditionLink.

The restore result comes back asynchronously. I hand Adapty a callback object built around the paywall, RestoreResultCallback in the adapty package, rather than an inline lambda. That keeps the result handling (hiding progress, reacting to the restored profile) in one named place that holds the fragment. I still need to check whether that class already exists or needs writing, and that it hides the progress view on every outcome. Otherwise the screen stays covered after a failed restore.

On edge cases: the terms click doesn't guard startActivity, so it throws ActivityNotFoundException if no app can open the link. I'm writing that into the comment so it isn't a surprise. The purchase guard catches Exception only, which matches what it had. The cross button's dismiss and the delayed-cross coroutine stay as they are. Outside this file, the merged listener classes still serve other screens. I need to check whether their id-0 branches can be removed, and whether any caller still constructs them with this fragment. I'll also check that the imports for Intent, Uri and the callback resolve.

A test should pin down that:
- tapping each plan card calls togglePlan with 1 or 2 respectively;
- a makePurchase that throws gives a toast and not a crash;
- tapping restore makes the progress view visible before Adapty.restorePurchases is called, with a callback bound to this paywall;
- tapping terms fires ACTION_VIEW with the configured terms URI.